While products upload, the remaining time and the speed shown in the upload list do not agree with each other, because the remaining time is estimated without the speed measured on the same progress update. The estimate should use the current sample. Finishing an upload should also stop firing the per-product notification from the upload manager. In addition, a transfer that has failed should be able to be restarted.

In manageProductProgressChange, the code first calls S3UploadProgressCalculationHelper.estimateRemainingTime with globalBytesToUpload minus globalUploadedBytes. Only later, while building the UploadListProgressChange, does it call sampleBytesPerSecond. Sampling probably updates the helper's speed state, so the estimate is computed against the previous sample while the list shows the new one. The two figures drift apart by one update. I will sample the speed once, before estimating, keep it in a local, and reuse that value for totalUploadSpeed. That fixes the order and keeps sampling to once per event. isTransferSlow still takes globalUploadedBytes as before.

The estimate will now be called with globalBytesToUpload alone, not the difference. That only gives the bytes left if the helper works out the remainder from its own uploaded-byte count. I still need to check that against the helper, because a wrong argument would inflate the remaining time.

In the completion path, after marking the upload COMPLETE and removing snapshots, I drop the showProductNotification call. The notification is probably raised elsewhere, and I need to confirm that so a finished product still gets one. Separately, the S3 listener should forget an observer id once its transfer reaches COMPLETED, FAILED or CANCELED, so a failed transfer can start again. Tests should check three things: the emitted speed equals the value the estimate used, a second progress event produces a consistent remaining time, and completion no longer calls notificationSender.